The create-folder, rename and app-lock dialogs each build the same input dialog by hand. Each uses the themed Material builder, is non-cancelable, has an OK or Unlock button whose click is handled after showing so a bad entry keeps the dialog open, has a Cancel button, and reapplies MainActivity's flags on dismiss. The three copies can drift apart, and a fix in one is easy to miss in the others. I want them to share one construction while each keeps its current title, button label and validation behaviour exactly as it is today.

Right now CreateFolderDialog builds its dialog from a MaterialAlertDialogBuilder wrapped in a ContextThemeWrapper with R.style.AlertDialogCustom. It sets the title and view, makes the dialog non-cancelable, and gives the positive button a null listener. The Cancel button calls dialog.cancel(). An OnDismissListener calls setFlags() when the context is a MainActivity. After show(), the caller overrides the positive button's click listener so that a refused name does not close the dialog. RenameFolderDialog and AppLockDialog repeat this block almost word for word. Only the title differs, plus the positive label in AppLockDialog, which uses R.string.dlg_unlock.

I'll pull the block into a static, package-visible method on CreateFolderDialog, showInputDialog(context, view, title, positive). It builds, shows and returns the AlertDialog. I put it there rather than in a new helper class because the other two dialogs sit in the same package and already live beside it. A plain static keeps each call site to one line. A builder subclass or base class would be heavier than three near-identical blocks justify. The method must return the dialog only after show(), because getButton(BUTTON_POSITIVE) gives null before then. Each caller still attaches its own positive listener and decides when to dismiss.

Edge cases: the context parameter is now final inside the helper so the dismiss listener can capture it, and the instanceof MainActivity check stays as it was. The helper takes a Context rather than an Activity, which is why I import android.content.Context. The rename and lock dialogs then lose their ContextThemeWrapper and MaterialAlertDialogBuilder imports. RenameFolderDialog also loses its MainActivity import. AppLockDialog keeps its MainActivity import, probably for other uses in that file, which still needs a look.

A test should pin down several behaviours for each of the three dialogs. It should check the title, the positive label and the Cancel label. Back presses should not dismiss. A refused input should leave the dialog showing after a positive click. Dismissing the dialog should call setFlags on a MainActivity context but not on any other context.